Recording a looked-up word in history and adding a word to the vocabulary book each build an identical row of word, type, pinyin, zipin and timestamp and insert it with replace-on-conflict. The duplicated insert logic can drift apart. Both should share one path so the tables stay consistent.

Today DataManager.addHistory and WordInfoProvider.add each fill their own ContentValues with word, type, pinyin, zipin and the current time. Each then calls insertWithOnConflict with CONFLICT_REPLACE on the writable database from UserDatabase.get. The only difference is the table, RECENT or NEW_WORD. WordInfoProvider also checks the row id against -1 to report success. If someone adds a column to one table's insert and forgets the other, the tables drift apart. I'm moving the insert into a single static helper on UserDatabase that takes the table plus the four fields and returns the row id. It belongs next to the table constants and get(), and it stays package-private like the class.

addHistory keeps ignoring the return value. WordInfoProvider.add keeps its != -1 check, so neither caller changes its behaviour. Afterwards the ContentValues and SQLiteDatabase imports probably go unused in both callers, and UserDatabase needs the ContentValues import. A test should insert the same word twice into each table and confirm there is one row with a refreshed date. It should also confirm add still returns true.